Two problems show up on the route map screen. If there is no location fix yet, or no location provider, pressing the button that centres the map on the user can crash or misbehave. It should leave the map where it is. Separately, closing a route map leaves its location listener registered with the system, so the dead screen keeps receiving position updates. Both need fixing, and tests should cover both.

The centre button's touch handler in Map calls locM.getLastKnownLocation(bestProvider) and then projects the result straight onto the map. It does not check whether bestProvider is null or whether the returned Location is null. The other handler that reads the last known location already checks currentLoc for null, but it still passes a possibly null bestProvider. So I guard the provider lookup in both places. In the centre handler, I return true early when there is no location, so the touch is consumed and the map centre does not move. I prefer this to inventing a fallback position, because with no fix there is no sensible centre.

For teardown, the cleanup code in Map only sets locL to null. The listener registered with the LocationManager is never unregistered, so the framework keeps the reference. I add a call to locM.removeUpdates(locL) before clearing the field.

The tests in MapScreensTest should pin down both behaviours. The first opens a route with no fix, records mapView.getMapCenter(), dispatches an ACTION_DOWN on btnMapCenter, and asserts the centre's x and y are unchanged. The second supplies a fix and builds Map through an ActivityController. It waits for the map overlays, checks that the shadow LocationManager has a registered listener, then calls destroy and asserts the listener list is empty. I still need to confirm that the cleanup block actually runs on destroy.